The beauty-creator campaign list screen no longer builds against the shared modules. It still points at the old home-module data binding and navigation helper, the old shape of the analytics event types, and an unclear logging call. The binding field names it uses no longer match the layout either. I want the screen to compile again and keep its current behaviour: load all campaigns, switch between the list and the empty state, show loading through the progress bar and the swipe-refresh indicator, and send its Adobe page-load event. This matters because the whole campaign flow, including the parent fragment, depends on it.

Today the fragment builds a page-load event from the Adobe page name, a sub-section string and fixed "beauty creator" values. It constructs that record as a TrackEvent, logs it through a call named u.a.a.a (what that is, is unclear), wraps it in AdobeTrackStateEvent and dispatches it as AnalyticsEvent.Adobe. In onViewCreated it pads the bottom of rvCampaigns and turns off clipping so the last rows scroll clear of the overlay. It then calls loadCampaigns("all", true) and observes campaignList and loading to toggle headerBinding.emptyView, rvCampaigns and progressBarDialog.

The need is that the pieces it leans on have moved or been reshaped. The binding class now lives in app.ui.binding as ElnoNiaCampaignBinding. The start-destination helper is now app.navigation.navigate. In analytics2 the roles have flipped: AdobeTrackStateEvent is the record with the page fields, TrackEvent.TrackStateEvent wraps it, and the dispatcher variant is AnalyticsEvent.AdobeEvent. The parent fragment is going through the same migration and switches its logging to Timber, so this screen should match.

Rather than rename every use of the binding type and the navigation helper in the body, I'll import the new ones under the old local names, ElnoNiaDataBinding and startDestination. That keeps the class body close to what it is and lowers the risk of a missed reference. The parent fragment already does the same with its aliases. For the event I swap the constructor and the wrapper but keep the same arguments, so the payload stays the same. The old log call becomes Timber.d with the same message text.

The binding fields need real renames: rvCampaigns becomes recyclerView and progressBarDialog becomes progressBar. The empty state is now reached as headerBinding.rootLayout. In the new binding headerBinding is nullable, so I dereference it with !!. That crashes if the include is missing from a layout variant, so I'll check that every variant has it. Hiding rootLayout hides the whole included header, not just an inner empty view. I'll confirm that the include is only the empty-state view, otherwise something else vanishes with it. The unchecked cast of the list to ArrayList stays as it is.

Other places still need a look. Any call to the aliased startDestination has to fit the signature of app.navigation.navigate. The layout ids must match recyclerView, progressBar and rootLayout. refreshLayout and setListViewModel keep their names, so they should resolve as before, but I'll confirm that in the new binding. The parent fragment changes in step: it inflates the graph from R.xml, uses setStartDestination and reads the tab's label.

A test should first pin that the module compiles. Beyond that, a non-empty campaign list should hide the header root and show the recycler with an adapter set. An empty list should do the reverse. The loading flag should drive both the progress bar and the refresh indicator. Exactly one AnalyticsEvent.AdobeEvent should be dispatched on load, carrying the page name, the joined sub-section and the "beauty creator" fields.